When a services registry destination is created with wsdest and then searched with the shell's query command, the Stock service that espsr just published is probably not found. The query should return what is in the registry: the port type name and the endpoint URL.

In UDDIWSQuery, both registry searches call soaCentralSRPublisher.findServiceDefinitionsByName with 0 and then maxCount as the last two arguments. One is the search by the interface's local part. The other is the search by the configuration's name pattern. The comment assumes the order is offset, then count. The publisher's method probably takes the maximum count first and the offset second. If so, we ask for zero definitions starting at position maxCount, and the query comes back empty. I'll check the method's declaration to confirm the order. Then I'll pass maxCount, 0 at both call sites and fix the comment. Reordering the publisher's signature would touch every other caller, so swapping the arguments here is the smaller fix. The early returns stay as they are: a null array in the first search, and a null or empty array in the second.

The test should run the whole path from the shell. It writes a temporary destination properties file with the cluster's BusinessEntityID, runs espsr -republish, and runs wsdest -CREATE SR on that file. After that the file can be deleted. Then it runs query SR Stock and asserts that the output contains the {urn:test:stock}Stock port type name and the http://localhost:50000/stock/StockService endpoint URL.